The dispatch handler still carries a branch that deletes an image from the edit social profile screen, and sibling dispatchers still route friend search and group-member search. These are no longer needed as the features move elsewhere. Drop them so the dispatchers only route live actions.

Today `AppActionHandler.invoke` switches on `caseIndex`. Case 0 casts `first` to a `MutableState` of `EditSocialProfileViewModel.ImageType?`. When it holds a value, it casts `second` to `EditSocialProfileV2Fragment`, calls `viewModel.deleteImage`, and clears the state so repeat calls do nothing. The sibling dispatchers do similar work: one routes friend search for `FriendsListFragment`, another routes member search for `AddGroupMembersFragment`. The change drops all three of those routes, so I am removing the case 0 branch here.

Once case 0 is gone, the imports of `MutableState`, `EditSocialProfileViewModel` and `EditSocialProfileV2Fragment` are unused, so they go as well. The `State` import and case 1 for `PublicSocialProfileV2Fragment` stay. I also need to check that nothing still builds `AppActionHandler` with index 0, because an unmatched index would fall through the `when` without acting. Tests should confirm that case 1 still navigates as before.